The notification use case still declares its return types and builds its streams with the opaque reactive type `e_2` from `i.b`. The repository interface it calls now speaks RxJava's `io.reactivex.Observable`. The use case should do the same.

All four public methods should return `Observable<ItemsState>`, and their streams should be built with `Observable`'s own factories. Behaviour must not change: Started first, then the mapped result, then Stopped where there is one, with the same token reads and page counting.

This matters so the layers type-check together and a reader can tell what each method returns.

Today each public method in NotificationUseCase returns `e_2<ItemsState>`. It reads the access token at call time and builds a chain. In updateNotificationSettings, getNotifications and getNextNotifications, the repository call is mapped through a lambda and handed to `e_2.f` together with `e_2.u(ItemsState.Stopped.INSTANCE)`. The result is then cast with `.e(ItemsState.class)`, recovered with `.B`, given `ItemsState.Started.INSTANCE` through `.E`, and put on the background and main schedulers. markAsRead skips the Stopped source. getNotifications resets pageNumber to 1 and asks for `new PageForm(1, 10)`. getNextNotifications increments pageNumber first and does not roll it back on failure.

The need comes from the layer below. RecipientApi and NotificationRepositoryImpl now declare `Observable<...>` for addRecipient, updateRecipients, isRecipientValid and listRecipients. They also use `Observable.error` in their fallbacks. The use case's import and declared types have to follow, or the layers disagree on the type. The name `e_2` is also unclear to anyone reading this class, whereas `Observable` says plainly what comes back.

I'll do a straight substitution. The import becomes `io.reactivex.Observable`, every declared `e_2<ItemsState>` becomes `Observable<ItemsState>`, `e_2.f(a, b)` becomes `Observable.concat(a, b)`, and `e_2.u(x)` becomes `Observable.just(x)`. This is the same mapping MainViewUseCase and TransactionPagingUseCase are getting. The three paging and update methods share the concat-then-Stopped shape, so a shared helper is tempting. I'm leaving that out so this step stays a pure type swap that is easy to check against the sibling classes. I'm also not switching any method to Single or Completable. Stopped is a second emission after the result, so these really are multi-value streams. The instance calls `.v`, `.e`, `.B`, `.E`, `.I` and `.y` stay exactly as they are. Whether each of them resolves on `Observable` with the meaning the chain relies on still needs a look across the project before this compiles cleanly.

Ordering is the main edge case. concat subscribes to Stopped only after the mapped request completes, so Stopped follows the result. If the request errors, concat never reaches Stopped, and the error goes to the `.B` recovery. That recovery probably yields the `ItemsState.Failure` built just above these methods. The pageNumber increment happens before the stream exists, so it is unaffected. markAsRead keeps emitting no Stopped at all. The token is still read on each call, not at subscription.

Other places must move with this. Presenters or view models that hold these results typed as `e_2` need the new type. The scheduler wrappers' `getScheduler()` must return something `Observable`'s scheduler operators accept. The remaining files that still import `i.b.e_2` need the same treatment, so the old type is not mixed with the new one.

A test should stub the repository and check that getNotifications emits Started, the mapped list state, then Stopped, in that order, and completes. It should check that the first call passes a PageForm with index 1 and size 10. It should check that getNextNotifications after that asks for page 2, and page 3 after a failed call, because the counter is not rolled back. For markAsRead, it should check Started, then the mapped state, and no Stopped. It should also check that a failing repository stream ends in a Failure state with no Stopped after it.